The selection-reset action in app.dispatch7 no longer fits the rest of the payment sheet. The selection types it sets now live under payment.selection, and the sheet's selection holder exposes its "selection handled" callback as an ordinary optional Kotlin zero-argument function. The action still refers to the old package and to an unclear callback type, so it cannot build against the holder or be invoked like a normal function from Kotlin. It should work with the holder as it is now, behaving exactly as before.

StateResetAction is a zero-argument action bound to a DiscoveryCallbackImpl owner. Variants 0 to 2 push a fixed selection through updateSelection with Boolean.FALSE: Google Pay, an empty FormState, and Shop Pay. Each then runs onSelectionHandled only if it is non-null. Per the class comment, variant 3 and anything above 5 send PrimaryAction, and 4 and 5 send SecondaryAction. The action implements sh.a_2, whose role is unclear, and reads onSelectionHandled into locals of that type. It also imports FormState, GooglePaySelection and ShopPaySelection from a bare selection package.

The holder is now a Kotlin class whose onSelectionHandled is (() -> Unit)?, which Java sees as a nullable kotlin.jvm.functions.Function0. The selection types sit in payment.selection. I will repoint the three imports and switch both the implemented interface and the local variable types to Function0. I am not adding an adapter around sh.a_2. Implementing Function0 directly lets Kotlin callers use StateResetAction(owner, v).invoke() as a plain lambda and matches the field type with no conversion. Function0.invoke returns Object, so I still need to check that the existing invoke override has a compatible signature. I also need to check that other sh.a_2 users in the package move with it.

Behaviour has to stay the same: every selection is applied with false, a null onSelectionHandled is skipped, and the variant-to-action mapping holds. A test should run variants 0 through 5 in order. It should check that the applied selections are Google Pay, empty FormState and Shop Pay, each with false. It should check the events: three "handled" entries, then PrimaryAction, then SecondaryAction twice.